The title bar binding type and layout resource our screens use have changed: the shared title bar now comes from titlebar_dialog_fragment_base_layout, with TitlebarLayoutBinding as its binding type. The curtain progress binding, and several other hand-maintained bindings, still point at the old base_titlebar_layout and BaseTitlebarLayoutBinding. They need to reference the current title bar, so that these screens compile, inflate without cast errors, and still react when the included title bar changes.

Right now CurtainProgressBinding declares one include under the root in slot 0. The binding for that include goes in slot 1, and the include is registered by the name and resource id base_titlebar_layout. The constructor casts bindings[1] to BaseTitlebarLayoutBinding and passes it to the CurtainFragmentBinding super constructor. onFieldChange handles local field 0 by casting the changed object to the same type and calling onChangeTitlebar. If the old type is gone, this does not compile. If the include registration names a layout whose binding is now a different class, the cast of slot 1 probably fails at inflation time.

I want to keep the slot layout exactly as it is. The IncludedLayouts count of 9, the include in slot 1 and the id map for slots 2 onward stay untouched. I only swap the layout name, the resource id and the binding type, and I do it in every place they occur together: setIncludes, the constructor cast, the onFieldChange cast and the onChangeTitlebar parameter. The comment naming the cast type gets updated too. I don't want a compatibility alias for the old class. That would leave two title bar types around and invite a mismatch between what gets inflated and what gets cast. I'm not fully sure how the new layout name maps to TitlebarLayoutBinding, so I need to check that the layout declares that binding class. I also need to check that the CurtainFragmentBinding constructor now takes that type.

The same rename is needed in TitlebarBaseBindingImpl, AddDeviceFragmentBindingImpl, BannerContentBinding, EditNameBinding2 and probably other bindings that include the title bar. A test should inflate the curtain progress layout and pin down three things: the titlebar field is a TitlebarLayoutBinding, no ClassCastException occurs, and a whole-object change (fieldId 0) on the included binding marks the parent dirty.